Speaking Trainer items that have no image get the package directory path as their image name, because the directory is prefixed to an empty string. Screens then treat the item as having a picture and try to load a directory. Items without an image should keep an empty image name.

In getSpeakingTrainerItems, each row from the sub-cursor becomes a speaking item. ST_SOUND_FILE and ST_IMAGE_FILE both come from trimmed columns with pkgDir placed in front. When column 6 is blank, ST_IMAGE_FILE becomes pkgDir by itself, which is not an empty string. Code that decides whether to show an image probably checks for an empty name, so it would try to load a directory. The sample package seems to list images for only some speaking items, so this case does come up.

The fix is to trim the image name first and add pkgDir only when the name is not empty. I am leaving sound names alone because every sample speaking row has a sound. A null column is a separate edge case, and I am not handling it here. I will update the Javadoc to say that an empty image name stays empty. A test should load a package that has one speaking item with an image and one without. It should check that the first gets a directory-prefixed path and the second gets "".